When a required field such as duration or sound is absent while deserializing MeditationEntryPhase, the error path calls an unclearly named helper, l2.q0_2.f. This makes it hard to tell what happens. The missing-field failure should go through kotlinx.serialization's standard missing-field error instead. The same fix should be made consistently in the other serializable classes.

Today the synthetic deserialization constructor of MeditationEntryPhase checks the seenFields mask against 3. When either bit is missing, it calls l2.q0_2.f(seenFields, 3, Serializer.descriptor) and then throws null. I can't tell from the name what that helper does. The intent is plainly to report which required fields are missing, and kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException for exactly this, taking the same seen mask, goldenMask and descriptor. So I switch to that and import it. I keep the mask check and the trailing throw null as they are. The throw null only matters if the call returns, and then it raises a NullPointerException.

The same helper appears in MeditationPhaseDto, MeditationChange and the LocalNotification* classes, so I change them all the same way. In the files that imported q0_2 directly, I also drop that import. Whether anything else still uses l2.q0_2 needs a look before I consider removing it. A test should decode a payload that lacks duration or sound and assert that a MissingFieldException naming the absent field is thrown.